The dialogs across the download screens and the home video fragment are written against layer-library names that are hard to read: shown with y(), typed as f_2, built from d_2. Call sites and dialog classes should use the library's readable API (show, Layer, DialogLayer, dismiss and so on). Nobody can tell what these calls do, and the screens should behave exactly as they do now.

In this single-link download screen, the help dialog opens from the action bar's right text, and the VIP dialog opens with y(). handleBack types FinishDownloadDialog as f_2 and calls y() only when state is 1; in any other state it finishes the activity. These opaque names hide intent, and the dialog subclasses use the same style: d_2, M for the content layout, w as the attach hook, k to look up views, g to close. So I'm moving every caller and both dialog subclasses together to Layer, show(), DialogLayer, contentView, onAttach, getView and dismiss. A half-migrated call site would not compile against the renamed dialog base.

I'm keeping behaviour identical. The finish dialog is still built on every back press and shown only while parsing. Confirm still calls activity.finish() without dismissing, and cancel and the download button only dismiss. I'm not restructuring handleBack, since this is a rename. Other files using these layer types get the same treatment in this same move. A test should check that back while parsing shows the finish dialog, that back in any other state closes the screen, and that the action-bar text opens the course dialog.